When a composable that shows ads is disposed, both ad trackers must drop the caller's hooks so that a closed screen is never called back. Today the cleanup reaches the trackers and the rewarded hook under names that differ from the ones the rest of the ad code uses.

The dispose effect currently fetches the interstitial through LifecycleScopedTrackers.getInterstitial() and the rewarded controller through getRewarded(). It then nulls interstitial.listener and rewarded.listener. LifecycleScopedTrackers keeps the trackers in the static fields pauseObserver (InterstitialAdManager) and resumeObserver (RewardedAdController). The debug actions and AdLifecycleObserver are moving to getPauseObserver() and getResumeObserver(), so this cleaner should use the same accessors. I could go through lazyInstance() for the interstitial, but that is only a wrapper named for the play screen, so I call the getters directly.

On the rewarded side, the caller's hook is the controller's callback, an AdCallback whose onRewarded runs the reward. That field is what has to be cleared, not a listener. The interstitial keeps its listener field. I keep the two null checks separate, so a missing interstitial never stops the rewarded callback from being cleared. A test should dispose with both trackers set and check that listener and callback end up null. With only one tracker present, the other should still be cleared without a crash. The method's name, tdp0, is unclear, but it stays as it is.